In the hourly chart, the high-temperature line formats its point labels through a separate near-duplicate formatter, while the low line uses the standard one. Both lines should label points through the same formatter so their labels stay consistent and the duplication can go.

When the chart already has data, the update path sets a `HourTempFormatter` over `lowTemps` on `set1` but a `HourTempFormatterAlt` over `highTemps` on `set2`. The first-draw path does the same for `set2`. The comments say the labels read the maps of real temperatures rather than the shifted plotted values. That job is the same for both sets, so a second class adds nothing except a chance for the two lines to format differently. The purpose of the "Alt" variant is unclear. I'll give both `set2` sites a `HourTempFormatter` built over `highTemps` and leave `set1`, which is hidden, untouched.

Both call sites must change, otherwise the label style would differ between the first draw and later refreshes. Other "Alt" classes used in the home fragment's listeners are being folded the same way. Once nothing references `HourTempFormatterAlt`, it can probably be deleted, but I still need to check for other uses. A test should check that a `set2` point shows its `highTemps` value, both on the first draw and after an update.